When a ProcessParam without a scenario is restored from JSON, the mrz, ocr, locate, barcode, doctype, authenticity and imageQA flags are ignored. A flag saved as false comes back true on a capable device. Restored settings should match what was saved.

Today the JSON parsing reads scenario, log and debugSaveLogs, but it never reads the seven processing flags. They keep their constructor defaults, and the capability checks that follow only narrow them. So a flag written as false, which is stored as an absent key, comes back as true whenever the device supports that feature. For a scenario-based param this is arguably fine, because the scenario drives processing. For a manual configuration, though, the stored flags are the whole point.

I will read the flags only when optString("scenario") is empty, using optBoolean so that an absent key means false. That matches how the writer omits false values. This keeps scenario params unchanged. The capability narrowing still runs afterwards in both cases. A test should round-trip a scenario-less param with mrz false and others true on a capable device, check that mrz stays false, and check that a scenario param still gets its defaults.